The file DAO class has been renamed across the project, and most callers have already moved to the new name. This image-browsing logic still imports and types its transfer DAO with the old name, so it no longer builds. It needs to use the renamed DAO so the image viewer compiles and behaves as before.

Right now this class imports FileDao and, when it builds a YunFile from currentFile, puts the result of gallery.app.getTransferDao() into a local FileDao named fileDao. That local is then used in the branch that runs when getSourceTag() is "DownloadListActivity". The other activities and fragments now import CacheDao from the same package, so FileDao is the stale reference here. The smallest fix is to switch the import and the local's declared type to CacheDao and keep the name fileDao, so nothing else in the method has to change. I won't add an alias or keep the old type around.

I still need to check that getTransferDao() actually returns something assignable to CacheDao, because the transferDao field in the application class has also been retyped. Callers elsewhere also had their method names changed, such as saveNode to updateNodeInCache and renameNode to renameByNid, so any calls on fileDao further down this method probably need the same renames. A test should confirm the file compiles and that opening an image from the download list follows the same path as before.